Pulling to refresh the paint list, or inserting ad rows into it, can leave the screen out of step with the data. After a refresh, the adapter keeps showing the old list until the whole request finishes, while the fragment already works on a fresh one. An ad placed into the list replaces the row at that position on screen instead of showing up as a new row. The list should always reflect the current data, with ads appearing as added rows.

Today initData, on REFRESH_LOAD with a non-empty infoList, swaps infoList for a new ArrayList but leaves paintRvAdapter pointing at the old object. The empty-result branch, like the other refresh branch, later calls setNewData(infoList) to bring the adapter back in line, and the existing comment there explains this. Between the swap and that point, anything that mutates infoList and notifies the adapter, such as the ad insertion, touches a list the adapter is not holding. I think that is probably the root of the mismatch. The ad path also inserts with infoList.add(nextAdPosition, ...) and then calls notifyItemChanged, which tells the RecyclerView that an existing row changed. The item count goes up by one, so the right signal is notifyItemInserted.

The fix I want is to call paintRvAdapter.setNewData(infoList) right after creating the new list inside initData. Adapter and fragment then share one object from the start of every refresh. I prefer this to adding more setNewData calls after each response, because that would leave windows where they differ. The later setNewData in the empty-result refresh branch becomes harmless, since it hands over the same object again. I will keep it and reword its comment so it no longer says the lists differ. When infoList is already empty, no swap happens and the adapter keeps the same list, so that case is unchanged.

Tests should check that after a refresh the adapter's data is the same instance as infoList, and that an inserted ad raises the item count by one instead of overwriting a paint row.